The UI code still uses the project's own functional interfaces, Func0 and Func3, for click handlers and content lambdas. Kotlin-side callers pass Kotlin's standard function types. The button helper and its callers should accept those types directly, so lambdas pass through without adapting or casting.

Buttons.button takes its click handler as a Func0 and its row content as a Func3. The lambdas that get passed in, such as ZeroButtonLambda and DispatchLambda, implement those same custom interfaces. Runtime pieces like DerivedValue and ComposableBlock also hold and cast to Func0, Func2 and Func3. That is a separate set of function types running in parallel with kotlin.jvm.functions, even though kotlin.Unit is already imported in several of these files. Anything written in Kotlin hands over Function0 or Function3 values, and those do not fit a Func0 parameter.

I plan to switch the parameter types to kotlin.jvm.functions.Function0 and Function3 and change only the imports. The body still builds the LinearLayout row the same way. The alternative is to keep Func* and add adapters, but that leaves two incompatible hierarchies, so I won't do it.

This only holds together if every implementer and every cast site moves at the same time. That covers the lambdas, ComposableBlock's casts and DerivedValue. The other files also need checking for leftover Func* references. A test should pass a Function0 and a Function3 into button and confirm that clicking calls onClick and that content is drawn.